When a Taobao or Tmall goods link is on the clipboard as the app's main screen starts, the app should offer that goods in a popup. Confirming it should open the Taobao coupon-finding (找券) screen, which lists the goods with its price after the coupon, such as "到手价￥49.0". Today this path is not exercised end to end alongside the other clipboard-search jobs, so a break anywhere from clipboard detection to the coupon list could go unnoticed. The flow needs to work and to stay covered.

The existing clipboard job in FindGoodsJobsTest covers plain text. Starting MainActivity with text on the clipboard shows a dialog, and confirming it starts BaicaiActivity with the text as "q" and type 1. A goods link takes a different route. Judging by how I want to drive it, MainActivity probably hands the clipboard content to FloatingWindowService. That service then shows a goods popup whose sure_btn leads to ZhaoquanTBActivity. None of that chain is checked today. A link recognised as Taobao could end up in the generic search, or the coupon screen could show the list price instead of the after-coupon price, and no test would catch it.

I'm extending the same test method instead of adding a new one because the clipboard, the main activity and the first dialog are already set up there. I dismiss that first dialog, put a detail.tmall.com item URL on the clipboard and build a fresh MainActivity. Robolectric doesn't run started services by itself. So I take the next started service intent, assert that it targets FloatingWindowService, and then build and start the service with that intent. The popup is probably created after an asynchronous goods lookup, so I wait with AppTestSupport.idleUntil until the latest dialog has a sure_btn, and only then click it. I also need to import ZhaoquanTBActivity and FloatingWindowService.

The test should pin down four things. The service is started for a link. Confirming the popup opens ZhaoquanTBActivity rather than ZhaoquanActivity. The goods title, "补水保湿面膜20片", appears once its data loads. The visible texts include "到手价￥49.0". If that price assertion fails, I want the message to print every text on the screen so the failure is easy to read. Whether the app code needs fixes so the canned goods data renders this price is something I still have to check.